In AiMaterialActivity, each ViewPager2 gets its page-change callback through a call named only `b(...)`. This covers the main pager and the image pagers inside each list item. From the call site nobody can tell that this registers a callback, so the page-counter and page-change wiring is hard to read and maintain. The calls should use the standard, readable ViewPager2 method name, with the same behaviour as today.

Right now the activity attaches three callbacks through the opaque `b` method. AiMaterialPageChangeCallback goes on `binding.handle` in the setup code. In the adapter, PageCounterListener goes on the video branch's inner pager and ImagePageCounterListener goes on the image branch's. The meaning of `b` is unclear at the call site. It reads as registration only because of what gets passed in. I'll switch each call to `registerOnPageChangeCallback`, which is the name ViewPager2 exposes. Other places in the project that use ViewPager2 are moving to the same name, along with `unregisterOnPageChangeCallback`, `currentItem` and `isUserInputEnabled`. Doing it call by call in this file keeps the behaviour identical and touches nothing else.

The counters must keep working as they do now. The video branch still sets "1/" plus `list.count()` even when the list is empty. The image branch does not filter empties, so an empty `task_callback` still gives one entry. The listeners and adapters stay unchanged. One thing still needs a look: these list items are probably recycled, and each bind registers another callback without removing the old one, same as before. A check should confirm that swiping updates the count text and that the top-level pager callback still fires.